The actor's position fields are being renamed from posX/posY to x/y across the project, but Event6104 still reads the old names. That stops the build. Event6104 should use the new field names and keep its alignment walk to x 2688 working as it does now.

Event6104 reads walkingActor.posX and posY in several places. It checks whether the actor is already at x 2688. It picks a facing with walkAndStop, RIGHT if x is below 2688 and LEFT if above. It then builds a two-point MovePath from the current position to (2688, current y). The position fields are being renamed to x and y, so every one of these reads breaks. Event6101A and many other events get the same mechanical rename, and EventQuest00501 also swaps a walkPath call for followPath.

I'm keeping this to a pure rename with no change in behaviour. The exact equality check against 2688 stays as it is, so an actor already at 2688 still skips the walk and shows the text straight away. Adding a getter or a tolerance would be a separate change. I should search the rest of the project for any other posX/posY uses. A test should confirm that the actor is positioned correctly from both sides and that the skip at exactly 2688 still happens.